The team member setup code still calls Java-style getters and setters on the adapter and the team model, such as setSelect, getAllowJoin, getRole, getProtect and getHousekeepOpen. The rest of the codebase is moving to Kotlin property syntax for the same accessors, so these calls are inconsistent and noisy, and the IDE flags them. I want this runner to read and assign those values in idiomatic Kotlin property form. Nothing about the screen should change: toolbar actions, more-menu visibility, role fallback, name hiding and the group-house entry must all behave exactly as they do today.

TeamMemberSetupRunner configures the member screen based on activity.type. For REMOVE_MEMBER and SELECT_MEMBER it installs mOnSelectLisenter on mAdapter through setSelect and sets the right action bar. For UN_KNOWN it shows the more menu when the team is a manager's or when getAllowJoin() and allowInvite are both non-zero. It then sets role to getRole(), falling back to 3 with no team. It hides names when getProtect() is 1 and the user is not a manager, and it shows the group-house entry when getHousekeepOpen() is 1. The lines already mix styles, for example allowInvite next to getAllowJoin(), so the motive is consistency rather than a defect.

Kotlin property access on a Java bean, or on a Kotlin property, calls the same accessor. So select =, allowJoin, role, protect and housekeepOpen keep the same semantics. I keep every comparison exactly as it is. In particular, team?.allowJoin != 0 stays true when team is null, just as the old safe-call form was. The !! on team and the null checks stay too. I am not touching isManager() versus isManager in this file, because both forms already compile and that is outside this cleanup. I only convert zero-argument getters and single-argument setters. Anything taking more arguments has to stay a method call.

The same renaming is spreading to other activities, adapters and view models, for example sideBar.textView, mAdapter.words and mViewModel.team. Each of those sites still needs a look to make sure the accessor really exists as a property. A getter read whose result is discarded also deserves care. A test should pin down unchanged behaviour: the adapter gets the listener for both select types, role is 3 without a team, isHideName is true only when protect is 1 for a non-manager, and the more menu appears under the same conditions.